Several screen tests each carry their own copy of the same private helper that waits for the UI to settle, and the copies have started to drift. One fails with a different exception and message. I want one shared wait-until behaviour so timeouts behave and report the same way in every test.

CreatePostScreenTest has a private waitFor. It loops while the condition is false and a 10-second deadline has not passed. Each pass sleeps 20 ms and calls Screen.idle(). At the end it uses assertTrue with "timed out waiting for …" plus Screen.print(). PostMenuFlowTest, PostScreenFlowTest and EditorJobsScreenTest have the identical body. ChatScreenTest's copy differs: inside the loop it uses check, so a timeout throws IllegalStateException with "never: …" rather than an assertion failure. That is the drift. I'll move the assertTrue variant into one top-level function in com.elsavel.app, import it in all five tests, and delete the private copies. I choose that variant because most copies already use it and it gives a JUnit assertion failure.

One subtlety: the shared version checks done() once more after the loop. A condition that becomes true right at the deadline still passes. Call sites need no change because the signature (what, done) is the same. Afterwards I should check that imports in these tests, such as assertTrue and Screen, are still used. The tests should still pass, and a deliberately failing wait should print the screen dump.